The address lookup service no longer builds against the shared location constants. It still reaches the receiver key, location key, result-data key and result codes through a nested `IntentKeys` holder, while the rest of the code has moved to a newer shape for that constants class. The service should read every one of these values from where the constants class exposes them now. Extras must still be found, and results delivered under the same key and codes the caller expects, so that reverse-geocoded addresses and error messages keep reaching the screen.

Today `FetchAddressIntentService.onHandleIntent` pulls the `ResultReceiver` and the `Location` out of the intent using `LocationIntentConstants.IntentKeys.receiverAction` and `locationDataExtra`. It answers through `deliverResultToReceiver`, which puts the message under `IntentKeys.resultDataKey` and sends either `defaultCode` for failures or `noneCode` for a found address. The constants are probably no longer reachable through `IntentKeys`, and this file is one of several being brought in line with renamed accessors. Other files show the same kind of work, such as the move to `SweetAlertBox.Companion.dismiss()` and to getters like `getHolder()`. Here that means reading each value through `LocationIntentConstants.INSTANCE`.

I only change the access path and keep the control flow exactly as it is. A missing receiver still returns early without sending anything. A missing location still logs and delivers `defaultCode` with the "no location data" message. An empty address list still delivers `defaultCode`. A found address still joins its fragments with the system line separator and sends `noneCode`. I could copy the key strings into the service, but that would let the two sides drift apart. It matters that these are the very same values the sending fragment or activity uses, because a mismatched extra key makes `getParcelableExtra` return null and the service quietly gives up. I still need to check that the senders and the receiver that reads `resultDataKey` point at the same holder, and that `defaultCode` and `noneCode` keep their old values.

A test should start the service with a stub receiver and a location and check three things. It should confirm that the result code is `noneCode` and that the bundle carries the address text under `resultDataKey`. With no location, it should confirm that `defaultCode` arrives along with the error text. With no receiver, it should confirm that nothing is sent.